The data-binding classes, such as the delete-user activity binding, get their default binding component through `f_2.d()` from `androidx.databinding`. The name tells a reader nothing, so the component-less `inflate` and `bind` overloads and their comments are hard to follow. These calls should go through the named data-binding utility's default-component accessor. Behaviour should stay the same, so the generated-style bindings read clearly and match the library API people expect.

Today each component-less overload forwards to its component-taking sibling and passes `f_2.d()` as the component. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The class is imported as `androidx.databinding.f_2`, and the comment above the three-argument `inflate` repeats that opaque call. It is unclear what `f_2` is. The intent is plainly "use the default DataBindingComponent", and `DataBindingUtil.getDefaultComponent()` is the accessor that says so. I'll swap the import and the three call sites, and update the comment so it names the real call. The deprecated overloads that take a component explicitly are left alone, because they never touched `f_2`.

This is not a local fix. The same pattern appears across the other binding classes: forget password, item area code, appoint order detail, all community, and the bind-enterprise pair. Every one needs the same import and call-site change, or some files will still refer to `f_2`. Once nothing imports `f_2`, I'll probably need to check whether anything else still references it before deciding its fate. The behaviour to test is that inflating and binding through the component-less overloads still yields a working binding for each layout, with the same default component in use as before.